When the answer home screen's view is destroyed, its animations keep running and their references stay held, which risks leaks and callbacks against a dead view. Separately, the delayed step that should begin the start-up animation plays the red-envelope animation instead. Both should behave correctly.

Right now onDestroyView cancels the cg, live and adopt timers and then calls super. It leaves rotateAnimator running and keeps passAnim, redAnim and startUpAnim alive. These animations probably hold references to views in the binding, so after the view is torn down they can tick or fire listeners on dead views and keep the layout from being collected. I'll cancel rotateAnimator, call the existing stopAnims helper, and null the three animation fields, all before super.onDestroyView so the binding is still valid while they are stopped. It's worth checking that stopAnims tolerates null or uninitialised fields, and that anything recreating these animations when the view comes back handles them being null.

The second problem is in playRedAnimLater. The delayed runnable calls playRedAnim, but the intended sequence is for this delayed step to start the start-up animation. So the runnable should call playStartUpAnim instead. I'm keeping the method's name and the delay handling the same so its callers don't need to change. I haven't checked whether the DelayedTaskUtil post can still fire after the view is destroyed. That needs a look, because it would call playStartUpAnim on a torn-down view.

A test should check two things. First, that after onDestroyView no animator is still running and the animation fields are null. Second, that the delayed task triggers the start-up animation and not the red one.